Observable state in the app is spread across many near-identical holder classes: float, int, string, generic holder, dimension, and a custom entry list. Each one has to be learned and maintained separately, and some use their own callback method names. The code should use one generic observable value type plus the standard androidx list. Binding classes and view models then read and notify state the same way everywhere.

In this binding, the loading and error states are declared as ObservableHolder, the pager height as ObservableDimension, and the programme list as a custom ObservableEntryList<Programme>. The sibling articles binding already takes its list as ObservableArrayList<Article>. The view models have the same split, with FloatState and IntState for progress and take count, StringState for messages, and BindableValue with dispatchAll in ErrorActivity. Every variant does the same job: it holds a value, compares it by reference (or by value for the float progress), and notifies its callbacks. So the split adds only duplication.

I'm collapsing these into ObservableValue, typed as ObservableValue<Float> where the value is read as a float such as pagerHeight. The holders whose generic type isn't clear stay raw. The programme list becomes androidx ObservableArrayList, which needs a new import. ErrorActivity's dispatchAll calls become notifyCallbacks. The binding's dirty-flag logic doesn't change, including 194 for the pager height and 253 for the error state. The declared types of assessmentModel's fields also have to change to match; I still need to check that. A test should confirm that pagerHeight still defaults to 0 when the model is null. It should also confirm that a programme list change still triggers a rebind.